The wallpaper details screen has several small faults. A downward swipe only closes it if the finger also moves sideways fast enough, so a straight downward flick does nothing. After one "set with" download, every later completed download reopens the chooser, even after the screen is closed. Palette swatches the image lacks show a meaningless colour instead of the theme's primary colour. A server that sends no content length produces nonsense progress. Database cursors and failed HTTP responses are left open. The screen should behave predictably and stop leaking resources.

I start with the fling detector. The comment above `onFling` says the downward movement must exceed `SWIPE_MIN_DISTANCE` and the horizontal fling speed must exceed `SWIPE_THRESHOLD_VELOCITY`, and the code compares `Math.abs(velocityX)`. As a result, a clean downward flick with almost no horizontal drift fails the test. The check is meant for a downward dismiss, so it should use `velocityY`, and the comment should say vertical speed. The test's gesture currently drifts from x 100 to 140, which lets it pass by accident on horizontal speed. I'll keep x fixed at 100 so the test only passes when vertical speed is checked.

The `onComplete` receiver is the next problem. Its doc comment admits it fires for every `ACTION_DOWNLOAD_COMPLETE` while registered, and it always works from the current `image_url`. So each later download, from this app or any other, reopens the "set with" chooser. One enqueue should lead to one chooser. The simplest fix is to call `unregisterReceiver(this)` at the top of `onReceive`. I considered matching the download id against the enqueued one, but that needs the id stored and carried through. The receiver also outlives the activity if the user leaves before the download ends. So I'll add an `onDestroy` that unregisters it. It must tolerate the `IllegalArgumentException` thrown when the receiver was never registered or has already removed itself. The test should send a broadcast after "set with" and then assert that no receivers remain for that intent.

For the palette, each `palette.getXxxColor(...)` call receives `com.onesignal.R.attr.colorPrimary` as the default. That value is an attribute resource id, not a colour, so any swatch the image lacks gets the id's bits painted as ARGB and printed as hex. I'll resolve the attribute once with `MaterialColors.getColor(shapeableImageView, ...)` and pass that int to all twelve calls, six backgrounds and six hex strings. The hex strings must use the same value so the labels match the buttons. A one-colour test image lacks most swatches, so the test can count buttons whose text equals the resolved primary hex and expect at least one.

Both download tasks compute `downloaded * 100 / fileLength`. `contentLength()` returns -1 when the server sends no length, which gives negative percentages. A length of 0 would throw on the division. I'll publish progress only when `fileLength > 0`, and the bar simply stops advancing otherwise. The decode after the loop is unaffected.

There are also leaks. On a non-successful response both tasks return null without closing the `okhttp3.Response`, which holds the connection. I'll close it before returning. The cursor read in the favourite lookup is never closed, so I'll close it after the loop. I'll check that nothing reads the cursor after that point.

In the same change, `ActivityFavorite` gets the same cursor close. Its theme calls are moved before `setContentView` so the font theme actually applies to the inflated views. The settings test for that checks the `no_found` text uses a serif typeface. None of this alters `WallpaperDetails`.